The saved payment methods screen in the profile section no longer fits the reworked view contract and presenter. The contract has dropped the progress, error and card-removal-dialog callbacks. It now asks the view to react when a saved card has been removed and to enable or disable the add-card entry. The credit card list also has a new row renderer that only needs the presenter. Editing a card has to go through the updated edit-mode launch. The fragment needs to implement the current contract again so the screen builds and keeps working.

Today the fragment overrides showProgress, hideProgress, showGenericError, reportError and showCardRemovalConfirmationDialog as contract methods. It builds its list with a CreditCardRenderer that takes the popup menu inflater, the presenter and bounceCop. The confirmation dialog's OK button calls presenter.removeCard with the card id converted to an Int. Editing calls AddPaymentMethodActivity.launchInEditMode with the nullable context and the card. The contract and its collaborators have moved on, so those overrides no longer match anything.

The smallest fit is to keep the existing bodies and drop the override modifier from the five methods the contract no longer declares. That keeps the progress dialog handling, including the commitAllowingStateLoss dismissal, and the user notifier calls intact for anything in the fragment that still uses them. I could delete them outright, but the confirmation dialog code and its bounceCop cancel handling are still wired up. Whether anything still calls these methods needs a look. Deleting them is a separate cleanup.

For the list, I swap in CreditCardInfoRenderer, built only from the presenter, in the same slot of the CompositeRenderer, between the header and the message renderers. The dialog's OK action now goes through presenter.onCreditCardSelected(creditCard) because removeCard is no longer on the presenter. That call does not obviously mean "remove", so I want to check what the presenter does with it. Editing goes through launchInEditMode with requireContext() and an extra true flag. requireContext() throws if the fragment is detached, where the old nullable context did not. This path is triggered from the attached UI, so that should be acceptable, but it is a behaviour difference worth knowing.

The two new contract methods need concrete behaviour. The layout has no dedicated removed-card alert. So the removed-card callback hides both the noSavedPayments text and the savedPaymentMethodRecycler. I document that in a comment so nobody goes looking for a missing view. The enable callback just sets isEnabled on addPaymentLabel from the flag it is given. Other views in the same change have been reshaped the same way, with renamed progress callbacks and a new error entry point in the location management fragment. I expect the remaining contract users and the presenter to follow suit in their own files.

A test should check the following:
- enableAddCard(false) disables the add label and enableAddCard(true) re-enables it.
- The removed-card callback leaves both the empty text and the recycler hidden.
- Confirming the delete dialog forwards the exact card to the presenter and dismisses the dialog.
- Editing launches the payment method activity in edit mode with that card.